The dialog window helpers extend a receiver type with an unclear name, `x`, rather than `DialogFragment`. Dialogs therefore call them awkwardly, for example `setDialogAnimation(this)`. The status-bar helper builds its insets controller by hand: it branches on the SDK level across several oddly named classes and calls unclear methods `Z` and `Y`. It is hard to tell what it does. I want these helpers to read as plain `DialogFragment` extensions that dialogs call directly. Behaviour must stay the same: light status and navigation bar icons, a transparent background, and the slide-from-bottom animation. The other names some dialogs use for these helpers must keep working.

Today every helper in this extensions file hangs off `x`. From how the dialogs use the helpers and the fragment `dialog` property, `x` is probably a `DialogFragment`, but the name says nothing. `applyTransparentDialogStatusBar` returns early if there is no context, dialog or window. If all exist, it sets a transparent status bar colour. It then wraps the decor view in a `d0` taken from a Compose vector package, and picks `i2`, `g2` or `f2` by whether the SDK is at least 35, at least 30, or lower. Finally it calls `Z(true)` and `Y(true)`. I read those two calls as probably turning on light status-bar and navigation-bar appearance.

The clearer route is `WindowInsetsControllerCompat(window, window.decorView)`, setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. AndroidX probably does the same per-SDK dispatch inside that class, so I can drop the `Build` check instead of keeping my own version of it. The receivers become `DialogFragment`. The null guards stay as they are, so calling any helper before the dialog exists still does nothing, as the doc comment on `setDialogAnimation` warns. The `DialogShowListener(this, 1)` wiring stays unchanged. Some dialogs call these helpers under other names, so I add thin aliases: four of them forward to `makeDialogBackgroundTransparent`, and two forward to `setDialogAnimation`.

Callers have to change as well. `setDialogAnimation(this)` and `makeDialogBackgroundTransparent(this)` become receiver calls. The affected dialogs also move their view-binding delegate to `autoCleared()` and read bundle arguments through `stringRes` and `drawableRes`. Other call sites still need a look.

Tests should check three things. First, on a fragment whose dialog is null, each helper returns quietly. Second, once the dialog is created, the window background is transparent and the window animation style is `SlideFromBottomAnimation`. Third, the insets controller reports light status and navigation bars on SDK levels both below and above 30, and each alias gives the same result as the helper it forwards to.